The chat component wiring is hard to follow because its names do not match what the values are. The field that holds the RateManager provider is called chatDependencyProvider. Constructor and method parameters carry a "p" prefix, and the factories it calls use names like chatServiceProvider or maActivity for unrelated types. The wiring is order-sensitive, so anyone editing it needs to see at a glance which provider is which. The goal is to rename these fields and parameters to match the types they hold, with no change in behaviour or in the order of wiring.

Right now DaggerChatComponent's initialize takes pChatModule and pAppComponent and builds providers in a fixed order. The networkClientProvider comes first. The keepAliveSenderProvider is built from it, and the keep-alive handler wraps it in DoubleCheck. Then comes a RateManager provider, stored in a field named chatDependencyProvider. ChatPresenterImplFactory receives that value under the name chatServiceProvider. Neither name says "rate manager", so a reader cannot tell what the presenter's second argument is without following the types. The comment above initialize warns that moving a line passes a null provider. That makes clear naming matter more here than usual.

I plan to do a pure rename. The field becomes rateManagerProvider, the "p" prefixes are dropped in favour of chatModule and appComponent, and ChatPresenterImplFactory's field and parameters are renamed to match. I will leave ChatDependencyProvider's class name alone. Renaming a class spreads further than renaming a field, and the field name already gives the reader the type. Assignment order, the DoubleCheck wrapping and the factory calls all stay exactly as they are. The same cleanup fits the sibling files: ChatModulePresenterFactory, KeepAliveSenderFactory, and LiveChatComponentImpl, where modelProvider becomes apiClientProvider and the local maActivity becomes apiClient or rateManager.

The rename is not something that can break behaviour, but one point needs care in the constructors. The parameter now shadows the field, so every assignment must be this.x = x. Leaving out "this." would assign the parameter to itself, and since these fields are final the class would not compile. A test should still confirm the graph works as before. Building the component and getting the presenter twice should return the same instance, and its constructor and setPresenter call should run once. Its RateManager should be the one from the app component's getFinanceComponent.